The underline (footer line) color on LabelTitleView cannot be customized. Setting it through the view's XML attribute has no visible effect, because the line is always drawn in the built-in dark color. When no attribute is given, the default is also wrong. The underline should use the color set in layout XML, and fall back to the standard dark color when none is set.

Today the constructor reads index 2 of the LabelTitleView styleable into mFootLineColor. Its fallback is FOOTER_COLOR, which is a color resource id (R.color.color_101010) and not an ARGB value, so the default is a meaningless color. The draw path then ignores mFootLineColor completely. Each time it runs, it calls mPaintFooterLine.setColor(getResources().getColor(FOOTER_COLOR)), so whatever the user configured is overwritten. There are two faults here: the default is mistyped, and the configured value is never used.

I will resolve the resource once in the constructor and pass it as the default to a.getColor(2, ...). The draw path will then set the paint from mFootLineColor. This also stops resolving a resource on every draw. The comment on FOOTER_COLOR currently says onDraw resolves it, so it needs to say the constructor resolves it instead. Resources.getColor(int) is deprecated on newer APIs, but it matches the existing call, so I will keep it for now. A test should inflate the view both with and without the attribute, then check that the footer paint color equals the attribute value in the first case and the resolved color_101010 in the second.